MyService crashes in a few start and stop situations. A restart with no intent, or a start without the "flag" extra, ends in a null dereference. Stopping the service, or sending flag=false, while the call receiver is not registered throws on unregister. Any start without flag=true should leave the receiver off, and stopping should always complete without a crash.

Right now onStart calls intent.getExtras().getBoolean("flag"). So a null intent, which the system can deliver on a restart, fails. So does an intent with no extras. The else branch also unregisters r without checking whether it was ever registered. onDestroy unregisters r unconditionally as well. If the service is stopped before any flag=true start, or after a flag=false start, unregisterReceiver throws IllegalArgumentException.

I'll keep a boolean field, registered, that tracks whether r is currently registered. It is set after registerReceiver and cleared after unregisterReceiver. onDestroy and the false branch then unregister only when it is true. For reading the flag I'll null-check the intent and use getBooleanExtra("flag", false). That treats a missing extra as false, and I'll update the doc comment to say so. CallService takes the alternative approach of catching IllegalArgumentException around each unregister, which fits its several receivers. With a single receiver whose state I already control, an explicit flag reads more clearly.

One gap remains: two flag=true starts in a row call registerReceiver again and overwrite the flag, and that case probably deserves a look. Tests should cover a null intent, an intent with no extras, destroy without any registration, and false-then-destroy.